Recent search history is stored as JSON strings and turned back into SearchResult objects through an in-house JSON helper whose API differs from call site to call site. Object deserialization should go through Gson consistently, here and in the repositories that decode ISP renewal error bodies. Recent searches must still load and display as before.

Today SearchRecentContinuation keeps a JsonParser in its container field, handed in by SearchFragment. For each SearchHistoryItem from searchResultDao.getAll() it calls fromJson with the class first and the query string second, and adds the SearchResult to results. The results are then reversed so the last row comes first. The in-house parser takes class-then-data. Gson's fromJson takes data-then-class, so switching is more than a type rename. Every call has to swap its arguments, or it will pass a Class where a String is expected.

I'm changing the field, the constructor parameter and the import to Gson, and swapping the argument order in the loop. SearchFragment has to construct a Gson to match. The other call sites that decode RenewIspResponse and the worker's stored ids move to Gson in the same way. The remaining JsonParser().parseReader uses for GetErrorResponse still need a look. Edge case: a malformed stored query now throws Gson's exception type, and how that surfaces here is unclear. A test should save a couple of SearchResult queries, run the continuation, and check the decoded objects and their reversed order.